In the exit teardown of ApplicationExt, the local variable that holds the phone-state helper is called gsmUtil. That name does not match its type, PhoneStateHelper, and it misleads anyone reading the shutdown code. Please give it a name that says what it holds, with the teardown behaving exactly as it does now.

During exit, after setting ManagerHub.exiting, the code checks telephonyHelper. If it is non-null, the code copies it into a local. If the helper's telephonyManager is non-null, it calls listen with the helper's listener and a flag of 0, swallows any exception, and nulls telephonyManager. It then nulls the listener either way. The local is named gsmUtil, which reads like a separate utility class instead of the PhoneStateHelper it really is. That mismatch is the only problem here.

I'll rename the local to helper, a short name that follows its type. I'll keep the local copy and leave the null checks, the swallowed exception and the order of teardown as they are. This is a pure rename, so behaviour should not change. The one thing to check is that every use inside the block is renamed, so nothing still refers to gsmUtil. There is nothing new for a test to pin down, so a successful compile is enough.